The home screen's stats are supposed to reload each time the screen comes back to the foreground, including the first time it appears. Today the refresh goes through an extra counter state that is bumped on resume, and a separate effect keyed on that counter does the loading. It is an indirect setup that makes it hard to see when stats actually reload. I'd like the reload to come straight from the resume event itself, with the same results: today's stats recomputed on every resume, the first one included.

Right now `HomeScreen` keeps a `refreshTrigger` int state. The `LifecycleEventEffect` for `ON_RESUME` only increments it, and a `LaunchedEffect(refreshTrigger.intValue)` computes the start of today from `Calendar` and calls `StatsLoader(historyRepository, todayStart, vocabularyRepository)()` to fill `stats`. The counter exists only to carry the resume signal into something that can suspend. It also means the `LaunchedEffect` runs once on first composition with key 0, and then again after the first resume bumps the key to 1. So the initial appearance probably loads stats twice.

The resume callback itself isn't a coroutine, so I can't call the loader there directly. Instead I'll take a scope from `rememberCoroutineScope()` and launch the load from inside the resume handler. The `todayStart` computation moves into the handler, which keeps it fresh on each resume, for example after midnight. That lets me drop `refreshTrigger`, the `mutableIntStateOf` import and the keyed effect, and add imports for `rememberCoroutineScope` and `launch`. I'll add a short comment saying the first resume also triggers a load, since that is now the only initial load.

One edge case: loads launched on quick successive resumes aren't cancelled, so an older load could finish after a newer one and overwrite `stats`. The keyed `LaunchedEffect` cancelled the previous load when the key changed, so this is a small change in behavior. I'll accept it for now because both loads compute the same day's figures. The remembered scope is cancelled when the screen leaves composition, so nothing outlives it. A test should check that stats appear after the first resume, and that resuming again with new history entries updates the counts.